In the watermark camera screen, the field that holds the button looked up from `R.id.done_button` is named `cancelButton`, even though clicking it calls `savePhoto()` and it plainly acts as a confirm/done control. Anyone reading the show/hide logic around photo adjustment is misled into thinking a cancel action appears and disappears. The field's name should describe what the button does, so the code reads correctly and future changes don't wire the wrong behavior to it. Nothing visible to users should change.

Right now the activity declares a `RotateImageView` named `cancelButton`. It assigns it from `findViewById(R.id.done_button)` and sets it INVISIBLE at setup. Its click listener calls `savePhoto()`. In three other places it is toggled: made VISIBLE when `rotateImageView2` is set to GONE (entering the adjust/preview state, including the branch that shows `photoAdjustView` and sets `adjustMode = true`), and made INVISIBLE again when `rotateImageView2` returns to VISIBLE and the preview image is reset to white. So the view is the done/save button in every respect. Only the field name and the inline comments say "cancel". That mismatch is the whole problem.

The fix is a straight rename of the field to `doneButton`, matching the layout id it already binds to. I considered going the other way and changing the click handler to cancel, but the id and `savePhoto()` agree with each other, so the name is what is wrong. Every reference has to move together: the declaration, the lookup and null check in setup, and the two show/hide sites plus the one in the adjust-mode branch. The rename is purely internal to this class, since the field is private. If any reference is missed, the build fails rather than behaving differently, which makes this low-risk. The Chinese inline comments still say "cancel button appears/disappears". I'm leaving them for now, but they are equally misleading and worth correcting.

Behavior stays identical, so there is no new logic to test. A quick check that the done button starts hidden, appears when entering adjustment, hides when leaving it, and still triggers saving is enough to confirm nothing was miswired.